The Play test driver logs each scripted step together with the slide it lands on, but nothing is logged when a game is started. A trace therefore does not show which screen size it was launched at or which slide came up first. I want each start to print the screen and the initial slide in the same format the steps use, so traces read from the first line.

Right now the step loop in Play prints the trimmed step text, an arrow, the simple class name of GLives.ins.currSlide and its id. start builds the DrunkMan activity, sets up the bitmap and canvas, and returns without printing anything. So a run's output begins at the first step. When a test calls start several times, as the new MenuTest does for the sound question, the restarts can't be told apart in the log, and the first slide (probably the SplashScreen) never shows up.

I'll pull the println out into a small static print(String) helper. The step loop will call it with the trimmed step, and start will call it with "start " plus the screen string. That way both lines share one format and I'm not copying the concatenation into two places. The start call has to come after setup(), because currSlide has to exist before it is read. A test should check that start prints a line naming the screen and the starting slide, and that step lines come out exactly as before.